A long press on a sound in the search results or the favourites list does nothing visible. It should open the same sound menu as on the main grid, with share and add or remove favourite, so users can act on sounds from those lists too.

GridItem already handles a long press the way SelectableItem does and calls setMenuIndex, so the caller gets a menu index. Nothing in GridItem reacts to that index, though. Only the tap path does something: it plays the sound, or for a locked sound it opens LockedSoundDialog. So in the lists that use GridItem the long press sets state and then nothing shows. The fix is to render the main grid's popup, SoundboardPopUpMenu, right next to LockedSoundDialog. I pass it the item cast to ListItem and make it visible when menuIndex != null. Its dismiss calls setMenuIndex with null and returns Unit. Reusing the same composable keeps the menu entries identical to the main grid, which is better than building another menu here.

There is one edge case. setMenuIndex can be null, so the dismiss has to guard against that before invoking it. The doc comment should describe the new behaviour. The tests should cover three things. A long press on "Jump" in the search results shows "Share sound" and "Add to favorites". A long press on a favourite in the favourites list can remove it from the list and from the table. The top bar title reads "Favorites" in that mode.